The theme item in the home screen's toolbar menu has no test showing that it opens the same theme dialog used in settings, or that choosing dark there and applying actually switches the app to night mode. Regressions in that path could ship unnoticed.

The settings choices tests already launch HomeActivity through Robolectric after setting up device storage with ComposeTexts.deviceStorage(), and the language-sheet test follows that pattern. The home toolbar carries an action_theme menu item that probably opens the shared theme dialog, but nothing here checks the whole chain from menu item to dialog to AppCompatDelegate. I want a test that goes through the real menu rather than calling the dialog directly, because the wiring from menu to dialog is the part that can quietly break.

The test builds the activity, calls ComposeTexts.settle() so the Compose content is idle, and fires performIdentifierAction on the binding's toolbar menu with R.id.action_theme. It then takes ShadowDialog.getLatestDialog(), clicks theme_dark and then theme_apply_button, and asserts that getDefaultNightMode() equals MODE_NIGHT_YES. The default night mode is process-global, so a reset between tests still needs a look. No production code needs to change.